The welcome screen has three problems. An error message handed over from the splash screen pops up a second time when the user leaves and comes back, because the screen restarts. The tutorial overlay goes away after a rotation or other recreation. And when no server is configured, sign-in uses a plain HTTP default. The message should show once, the tutorial should survive recreation, and sign-in should default to HTTPS.

Right now onCreate reads the launching intent's extras and shows the error dialog. onStart also reads getIntent().getExtras() to handle the case where the activity was already open. The extras stay on the intent, so a pause, stop, restart, start, resume cycle runs the onStart path again and shows the same message a second time. I'd rather not guard onStart with a flag, since that adds more state. Instead, once onCreate has handled the extras, it can clear them with getIntent().replaceExtras((Bundle) null). After that, onStart only reacts to extras that arrive later. I'll update the onStart comment to say so.

The tutorial flag mShowTutorial is decided in onCreate. On recreation I'll restore it from savedInstanceState under "tutorial_visible" before the visibility check. This probably also needs onSaveInstanceState to write that key, which I still have to check or add. The default eio_server URL in the login path moves to https, and the other classes with their own defaults change the same way.

Tests should check two things. A welcome screen built with a dialog_message and then restarted shows exactly one dialog, with "Server down". And a sign-in with no eio_server preference ends on a server whose base URL starts with "https://".